Several files import types under local aliases, for example `SignInState` as `SignInSeventhData` or `SeventhSignIn`, and `MedicalCardListActivity` as `ReCareActivity`. One type then goes by different names in different places, which hides what the code refers to and makes searching and reading harder. Each type should be referred to by its real name.

In this dispatcher the import renames `app.ui.action.SignInState` to `SignInSeventhData`. The seventh-day branch then reads its model through that alias with `holder.getModel<SignInSeventhData>()`. The adapter configurator imports the same class as `SeventhSignIn` and registers it for `layout_sign_in_seventh`. So one class carries two invented names, and neither can be found by searching for the class. The integral center does the same with `TaskList` and `ReCareActivity`. I drop each `as` alias and write the real name wherever the alias was used, including the comment that mentions `ReCareActivity`.

Behaviour must not change. `addType<SignInState>` and `getModel<SignInState>` still resolve to the same class, so the check on each item's data type that picks its layout works as before. The import also becomes redundant, because the dispatcher sits in the same package, and removing it is harmless. Other files probably carry similar aliases and still need a look. A test should confirm that the seventh-day item still binds `integralRewardText` through `layout_sign_in_seventh`.